This repository file still imports asAuthApp, getApp, toException, toIoResponse and getRemoteApp from old top-level packages. The catalogue tests now boot the real RTApplication, so the repository must compile and resolve these helpers from where the app provides them now.

Today the repository pulls asAuthApp from auth, getApp and toException from extensions, toIoResponse from network and getRemoteApp from remote. The helpers probably now live under the app's own packages: app.auth.extensions, app.util2, app.network5 and app.extensions. The test setup has moved from a hand-built Koin module with its own Retrofit instance to the started RTApplication and its Koin modules. That makes this file part of what the tests load through the real app, so its imports have to match the real packages. I'll repoint only those five imports. In the new packages the functions are named getApplication and toIoResponse2, so I'll import them under the aliases getApp and toIoResponse. That keeps every call site in the body unchanged, which is less churn than renaming each call.

Logger, CallHelperSingle, Resource and asUserApp keep their current imports. I still need to check whether those also need moving. Other callers of the old packages probably need the same update, and whether the old packages stay around still needs a look. A test should load this repository through CatalogueBackend's get() against the stub backend and check that a list request resolves. That would show the moved helpers work the same way inside the started app.